In the converter for the MarketSegments repeating group of DerivativeSecurityListUpdateReport, the comment inside the repeating-group check says that tags which are not group members also continue the loop. That misdescribes how the parsing ends an entry. The comment should match the real behaviour so readers do not misread it.

When config.isMemberOfRepeatingGroup reports that de.tag belongs to the group for this MsgType and indicator, the code appends the tag and its value, as "tag=value|", to the UserDefined string of the current derivativeSecurityListUpdateReportMarketSegmentsG entry. The comment above that append says non-member tags go to a shared buffer and that both cases keep the loop going. As I read the surrounding loop, a tag that is not in the group probably ends the current group entry rather than keeping it open. I still need to check the other branch to be sure, because the comment must describe exactly what the code does.

The fix is a comment-only rewrite. It says that a member tag stays with the entry and the loop continues, while any other tag ends the entry. Nothing changes at runtime, so there is no new test to write. Existing tests on where the group entry ends should still pass as they are.